The ciphered packet reader still refers to the buffer's backing byte array as `payload`, but the buffer it extends is moving to `data` as the name for that array. Until this class follows, it is out of step with its parent: it probably will not compile, and at best it reads under a name the rest of the code no longer uses. The reader should refer to the array by the parent's name and behave exactly as before. Every ciphered read, write, peek and bit read must decode the same bytes from the same positions.

Every access this class makes to the underlying bytes goes through `this.payload`. The peeks (`hasNegativeSign`, `hasLargeValue`, `isNextValueLarge`) index it at the current position and call `cipher.peekValue` without moving. The smart reads (`readSmartValue`, `readUnsignedSmart2`) advance position once per byte and take one `nextValue` per byte. The bulk readers subtract a cipher value from each byte. The writers add a cipher value to each byte. The three bit readers mask bytes with `bitMasks` without touching the cipher. All of them use the one field, which belongs to the parent buffer, not to this class.

What needs fixing is the name. The parent's array is being called `data`, so every `this.payload` here has to become `this.data`. I will confirm the parent's declaration while editing. If the parent no longer declares `payload`, each of these lines fails to resolve. This file has no logic bug to chase.

I am keeping the fix a straight rename at each use. I considered reading the array once into a local in each method, or adding an accessor on the parent. Both would change more than the name, and neither helps the single-byte methods. In the smart reads and bulk loops a local could also hide that the position update and the index are worked out in one expression. I leave the position arithmetic exactly as it is: the `-= 384389743` followed by `* -1961774223 - 1`, and the plain `this.position * -1961774223` in the peeks. How those constants relate is unclear to me, and this task is not the place to change it. The integer arguments passed to `nextValue` and `peekValue` also stay the same. The cipher generator ignores them, but changing them gains nothing.

Order of evaluation is the main thing to watch. In the second half of each smart read, the position is decremented inside the index expression and the cipher is then called. The key stream is consumed strictly in sequence, so both ends must take values in the same order. A rename that keeps each expression intact keeps that order. The peeks must keep using `peekValue`, so that the next read still gets the same value. The bit readers index the array with a local byte offset instead of `position`, and their masking of signed bytes stays unchanged.

Other code probably uses `payload` as well. Other subclasses of the buffer, and any code that reaches into the array directly, still need a look so that nothing is left on the old name. I also want a search to confirm that no field called `payload` survives under a different meaning. Otherwise a stale reference could still compile and point at the wrong array.

A test should pin down that behaviour is unchanged. Seed two instances of the key-stream class with the same keys. Write a run of bytes through the ciphered writers with one, and read them back through `readCipheredBytes` with the other. The bytes must match. For smart values, a one-byte value under 128 must come back as itself, and the comment's example of 0x81 followed by 0x02 must decode to 258 using two cipher values. Calling `hasNegativeSign` before a read must not shift the key stream: the read afterwards must give the same result as one made without the peek. Finally, a bit read that spans a byte boundary and one that ends inside a byte should both return the expected values from a known array.